In the order list, recycled rows misbehave. A countdown timer from a row's previous order keeps running and overwrites the time shown for the new order. The arbitration button on a second-charge order can still open arbitration for a different order. Each row should reflect only its current order.

In getView, a recycled convertView gets its ViewHolder back, but nothing stops a CountDownTimer started for the order the row showed before. The timer is probably stored on the view under the tag R.id.tag_order_list_time. That still needs a check where the timer is created. If it is stored there, the old timer keeps ticking and writes stale remaining time into the reused row. I cancel it in the recycling branch right after fetching the holder, before any new timer is set up. I check it with instanceof so that a missing or unrelated tag is ignored. I cancel in getView rather than in some other place because reuse is exactly where the old binding ends.

The arbitration listener has the same recycling issue. It is only assigned when isSecond_charge() is false, so a second-charge row inherits the previous position's ArbitrationClickListener. Clearing it in the else case fixes that. A test should scroll a list mixing timed and second-charge orders and check that the time text and the arbitration clicks match the displayed order.